In SceneRepository, saveRecommendScene's parameters read as if they take a scene id and its scene data, but callers pass a recommendation id and an optionally edited scene. Also, callers can't update the per-type scene-list emptiness state in place. Both should be fixed so the interface reflects how it is actually used.

Today saveRecommendScene takes a sceneId and a sceneData. In the recommend flow the string is the recommendation's id, not a saved scene's id. The nullable scene is the user's edited version of that recommendation, or null when it is saved as-is. The names invite passing the wrong id. I'm renaming them to recommendId and editedScene. The types and the Boolean result stay the same, so positional callers keep compiling. Any caller using named arguments, and the implementation's override, probably need updating; I still need to check those. In the same spirit, RecommendRepository's refreshUnifiedRecommendAll is getting clearer parameter names.

sceneListIsEmpty is currently a var typed as a read-only Map<SceneType, Boolean>. To change one SceneType's flag, a caller has to replace the whole map. I'm widening the type to MutableMap so individual entries can be set directly. The implementation must back it with a real mutable map rather than an immutable mapOf(). Every assignment to the property also has to supply a MutableMap. I'll check the implementation and its assignment sites for both.

Tests should confirm two things. First, setting an entry for one SceneType changes only that key. Second, saveRecommendScene still forwards the recommendation id and the edited or null scene correctly.